The GATT callback class that drives the controller's BLE link is hard to read and review. It compares statuses and connection states against bare numbers, with comments explaining what 0 and 2 mean. It builds log strings through hand-sized StringBuilder chains, and it has a branch on BLEUseEncode whose two arms differ only in a literal boolean. I want this class cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same states handled, the same reads and broadcasts, and identical log text.

Today the callback checks `status == 0` in onCharacteristicRead and onServicesDiscovered, and `newState == 2` / `newState == 0` in onConnectionStateChange. It also passes those same literals to updateConnectionState. Comments explain that 0 is GATT_SUCCESS and that 2 and 0 are the BluetoothProfile connected and disconnected states. The framework already names these values as BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Using the constants makes the comments redundant, so I can cut them back to the part that still says something: other states are ignored, and failed reads end the polling loop. BluetoothGatt is already imported here. BluetoothProfile is not, so I need to add that import.

The logging is the noisiest part. Each LogUtil.d line builds a StringBuilder with a hardcoded initial capacity, such as 41, 46, 47 or 42, then appends a fixed prefix and the status. Some of those capacities are smaller than the text, so the numbers are misleading even though the builder grows on demand. In onCharacteristicWrite, `prefix = String.valueOf(prefix)` does nothing, and a builder is sized from the two lengths just to join them. Plain string concatenation produces the same text and reads in one line. I have to keep every message byte-for-byte, including "--5555---", " unkonw" and the spacing, because anyone filtering logs on those strings shouldn't notice a difference.

In onServicesDiscovered, the if/else on BluetoothBLeService.BLEUseEncode calls handleGattServices twice. The only difference between the calls is passing true or false. Passing BLEUseEncode directly is equivalent, since it is read once at that point either way. Alert still runs after handleGattServices only on success. The non-success path still prints "onServicesDiscovered received: " plus the status. The surrounding try/catch that prints and swallows exceptions stays as it is.

I considered defining my own constants for these values, or keeping the literals and just improving the comments. Neither makes sense when the platform already exposes exactly these names. The Android constants are what a reader will recognise from the GattCallback documentation.

For edge cases, the connection states other than connected and disconnected must still fall through untouched, since the if/else-if has no final else. The numeric values passed into updateConnectionState are unchanged, because STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. Any code comparing the stored state against those numbers therefore keeps working, though it's probably worth a look later to give it the same treatment. GATT_SUCCESS is 0, so the read filter on the handle and encoded-handle UUIDs behaves as before. In the same spirit, the write-queue runner casts each value taken from writeQueue to Integer. That cast is probably redundant if the queue is already typed with Integer elements, and I'll drop it. That loop's termination on a non-positive value must stay as it is.

A test should confirm that nothing changes beyond readability. It should cover these points:
- A connection-state callback with the connected state triggers discovery and the ACTION_BLE_CONNECTED broadcast.
- The disconnected state sends ACTION_BLE_DISCONNECTED.
- Intermediate states do nothing.
- A successful read of a handle characteristic broadcasts KEY_CODE_FROM_SERVICE_SDK, while a failed read does not.
- Service discovery forwards the current BLEUseEncode value to handleGattServices.
- The log messages match the previous text exactly.